The customer fragment model builds its response field descriptors and reads responses through short, unclear names such as ResponseField.b_2.i and a reader typed as v8.j_2 with methods c, e, a, d and f. Nobody can tell from the code which field is a string, an ID, an enum or a list, and it does not line up with the Apollo API that neighbouring query and fragment classes are moving to. I want CustomerFragment to describe and read its fields through the standard Apollo ResponseField and ResponseReader calls. Every field, nullability and position must stay as it is.

Right now CustomerFragment and its nested Contact and Address types declare their fields through ResponseField.b_2 with one-letter factories. The Mapper takes a reader of type j_2, imported from v8, and calls c, e, a, d and f on it. The names are unclear, but the call sites show what each one means. i is used for plain strings, b takes CustomType.ID first and then the names, a is used for the isBlocked booleans, d for the contact medium enum, g for the customerContacts list and h for the address object. On the reader, c reads strings, e reads custom types cast to CustomTypeField, a reads a boolean, d reads a list and f reads a nested object.

The problem is only readability and consistency. The behaviour is fine. The query classes alongside this one are moving to com.apollographql.apollo.api types: ResponseField.forString with an arguments slot and a conditions slot, and the internal ResponseReader. This fragment should speak the same API so that a query can hand its reader straight to CustomerFragment.Mapper.read. So I swap the j_2 import for com.apollographql.apollo.api.internal.ResponseReader and map each factory and read call to its named form. The factories become forString, forCustomType, forBoolean, forEnum, forList and forObject. The reads become readString, readCustomType, readBoolean, readList and readObject.

I could keep the one-letter calls and add comments naming what each one does. Neighbouring files already use the named calls, though, and the comments would drift from the code. The full named signatures also make the empty argument map and the empty conditions list explicit. Each becomes a null in its slot, where the short forms left them implicit. forCustomType puts its parameters in a different order: the CustomType.ID value moves from first position to after the optional flag. I have to be careful there. forObject already took a null for arguments and now also takes a trailing null for conditions.

The edge cases depend on keeping two things identical: each optional flag and each array position. The comment above the top-level fields warns that the Mapper reads by index, so removing or reordering an entry reads the wrong field. I keep all twelve entries in order. I also keep every nullability: __typename, id and nodeId stay required, the rest of the scalars stay optional, customerContacts stays required and address stays optional. The `!!` on __typename, id and nodeId still throws when those values are missing. A null address still yields null. An empty contact list still yields an empty list, and any null contact still fails the whole fragment. The casts to ResponseField.CustomTypeField at indices 1 and 2 still rely on forCustomType returning that subtype.

Inside the readList and readObject lambdas, the element reader and the Address reader still call r.a, contactReader.c and r.c. Those depend on the types the new readList and readObject pass into their lambdas, so that still needs a look. The other classes that build or consume this fragment, such as the conversation types and the included-customers query, are being migrated the same way. Any caller that still passes a j_2 into Mapper.read probably has to change as well.

A test should feed a representative customer response through Mapper.read and check every field. That includes the ID custom types, the nested contacts with their medium enum, and a populated address. It should also cover three failure and edge paths: a missing __typename or id throws, a null address gives null, and an empty customerContacts gives an empty list. Beyond that, I would assert that each entry in the fields arrays has the expected response name, type and optional flag, so that any later reordering is caught.